Saving an alarm time fails on first use: when the alarm database file is empty or missing, the save throws and the new entry is silently lost. Even when saving works, a new entry ends up one slot too early in the list relative to the entries it is compared against. Alarm times should always be stored, and in the correct order.

saveTimeDatabaseJSON loads the FILE_DATABASE_ALARM cache through LoadCache and passes the string straight to the JSONArray constructor. An empty string throws, so nothing is saved when no alarms exist yet. The method's own doc comment admits there is no empty-file guard, unlike saveNotSendYetJSON. I'll treat an empty string as a new empty JSONArray and keep the throw for content that really is unparsable. I'll also update the comment to match. Whether the zero-length case then still adds dti to the list and writes it needs a look, because the add shown happens inside the if block.

The second problem is in the insertion loop. For every item where item.compare(dti)>=0 it sets pos=i, so dti goes in front of the last matching item when it should go right after it. Setting pos=i+1 fixes that. When the final element matches, pos becomes the list length, which ArrayList.add accepts. When nothing matches, pos stays 0 and dti goes first. saveNotSendYetJSON probably has the same placement logic, so it needs a look too.

Tests should cover a first save into an empty cache, and the resulting order when saving among existing entries, including the cases where every entry matches and where none does.